The load-more handling in `MoreSaleDataFragment` talks to `SmartRefreshLayout` through names that do not explain themselves: an import of `layout.a.i`, calls such as `b(false)`, `a(false)` and `h()`, and a listener cast to `layout.b.b`. These are hard to read and review, and they break if the refresh library only offers its descriptive API. The screen should use the library's descriptive calls while keeping behaviour the same: pull-to-refresh off, pull-up paging on, the footer ends after each request, and loading stops once a page comes back empty.

Today `initListener` calls `refreshLayout.b(false)`, and the comment above it says only load-more is wired. It then passes a lambda, cast to `com.scwang.smartrefresh.layout.b.b`, to `refreshLayout.a(...)` as the load-more listener, and `onLoadMore` takes a parameter of type `i`. When the list response has data it goes to `showTotalData`; an empty or null page calls `h()` and then `a(false)`. The other callback, after its `getActivity()` check, calls only `h()`. Reading the comments and how each call is used, `b(boolean)` is enable-refresh, `a(boolean)` is enable-load-more, `h()` ends the load-more animation, and `i` is the refresh-layout interface.

I am swapping each one for its named form: `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, and `RefreshLayout` both as the import and as the parameter type. The lambda keeps its explicit cast. The named setter probably has no overload that needs it, but keeping it makes the edit purely mechanical and matches how the other screens are written. Nothing about the order or the conditions changes: empty pages still finish the footer first and then disable loading, and the other callback still only finishes the footer.

The same pattern appears in `MoreLandDataFragment`, `CompanyCompareActivity` and `PropertyCarListActivity`, which also uses the refresh listener and `setEnableLoadMore(true)`. They need the same renaming so nothing still depends on the unclear names. A test should check three things. Pull-to-refresh stays off. An empty page leaves load-more finished and disabled. The non-empty path still appends rows, with paging keyed on the last row's `report_time`.